The payment method repository only accepts a non-null date when loading available methods. The edit payment method screen keeps its selected date as optional, and it starts out empty. That screen needs to request payment methods even when no date has been picked yet, without crashing and without inventing a date.

Right now getAvailable, loadFromApiRx and the private loadFromApi all take a non-null Date and pass it straight to api.getPaymentMethods. In EditPaymentMethodVm, selectedDate is a Date? that starts as null, so a caller holding that value can't hand it to the repository as is. I could force-unwrap it at the call site, but that would throw before a date is chosen. I could also substitute the current time, but that quietly changes which methods the server returns. Widening the three signatures to Date? keeps the repository honest about what the caller actually knows.

I still need to check that the parameter of api.getPaymentMethods accepts null, and what the request does when the date is missing. The cached-first emission and the card bindings don't depend on the date. A test should call getAvailable(null) and pin down two things: it emits the cache and then the fresh server-plus-cards list, and null reaches the api unchanged. I'd also check that a concrete date is still passed through as before.